In the chat photo viewer's pager adapter, the field and constructor parameter holding the activity's PhotoHandler are named "listener". That name hides the fact that taps post messages to a Handler. Rename the field and parameter so they say what they are, with no change to behaviour, to make the tap-to-close path easier to follow.

Today PhotoSeeAndSaveChatAdapter keeps a PhotoSeeAndSaveChatActivity.PhotoHandler in a public field called listener. Both the tap listener and the outside-photo tap listener on the image view call listener.sendEmptyMessage(1203). The object is a handler that receives messages, not a callback interface. Calling it "listener" next to the real TapListener and OnOutsidePhotoTapListener is confusing. I rename the field and the constructor parameter to handler and update the two sendEmptyMessage calls. The other fields and the message code 1203 stay as they are.

Because the field is public, I still need to check whether anything outside the adapter reads adapter.listener. Any such access would stop compiling, so the compiler will find it. A similar cleanup is happening elsewhere in the project, where a raw message number becomes a named constant in StartLiveActivity. I am not doing that here, because it is unclear where 1203 is meant to be defined. This is a pure rename, so there is no new behaviour to test. An existing test, if there is one, should still show that a tap on the photo or outside it posts 1203 to the handler.